The screen callback classes (the screen action dispatcher, the report screen lambda, the analytics and permission navigation lambdas, the stats list content) each implement their own zero- and one-argument callback interfaces, the ones in the h4 package with methods c and k. Ordinary Kotlin lambdas and library code pass around the standard Kotlin function types, so handing one of them to these classes, or the reverse, either fails to compile or fails with a ClassCastException at runtime. These callbacks should be the standard Kotlin Function0 and Function1 types, invoked through invoke, so that they can be exchanged freely with Kotlin code.

Right now ScreenActionLambda extends Lambda and implements h4.a_2, and its work happens in c(). Depending on the type code it casts first and second and calls other callbacks. Those callbacks are either h4.c_2 with k(Object) or h4.a_2 with c(). The navigation callback in case 0 is typed as q1.l_2 and is called with k. In the scroll case, the range providers in horizontalRange.a and verticalRange.a are cast to h4.a_2 and read through c(). The layer block held in r0.J_2.M is an h4.c_2. The sibling classes follow the same pattern. ReportScreenLambda implements h4.c_2 with k. AnalyticsNavLambda and PermissionCheckLambda implement h4.a_2 with c(), and their constructors take h4.c_2 for navigation. StatsLazyListContent takes an h4.a_2 onAction. The meaning of names like h4.a_2 and h4.c_2 is unclear, but their roles are plain: one is a no-argument function and the other is a one-argument function.

The trouble is that these private interfaces duplicate kotlin.jvm.functions.Function0 and Function1 without being compatible with them. Every cast like (h4.a_2) verticalRange.a is a bet that whoever stored the value used the private interface. A value produced by Kotlin code, or passed in from a library, implements Function0 instead, and that cast throws. The reverse also fails: these objects cannot be handed to anything that expects a Kotlin function type.

I want to make the standard interfaces the contract rather than add adapters or have classes implement both. Wrapping each value at the boundary would keep two parallel function hierarchies alive and add an allocation on every call. Implementing both interfaces would leave it unclear which method is the real one. Lambda already carries the arity through super(0) and super(1), and that arity already matches Function0 and Function1 in every class involved. So I change the implements clause, rename c() and k(Object) to invoke, retype fields, locals and constructor parameters to Function0 and Function1, and turn every call site's c() into invoke() and k(x) into invoke(x).

Not every k goes away. In case 11 the getter ((j0_2) this.first).l.k() is a different method, and it returns the callback. Only its result changes type to Function1. Other calls also switch to invoke: q1.l_2, W.b_2.A, and dragEvent.a.b in the report lambda. Those types therefore have to expose invoke as well. r0.J_2.M has to become a Function1, and its producers and any other implementers of the old interfaces need the same treatment. I still need to check the rest of the project for leftover references to h4.a_2 and h4.c_2, and for any callers that construct these classes with the old types.

Behavior must stay identical. The usage-access check still either navigates to "AnalyzeReportScreen" or opens the settings intent. The scroll case still treats a missing range or a missing previous value as zero movement, and still stores the latest readings even when nothing moved. In that case the value read through invoke is cast to Float for storage and to Number for the delta, exactly as before. The per-case casts remain, so a type code paired with the wrong arguments still throws ClassCastException. That is unchanged and is not something I touch.

Tests should pin down the following. A plain Kotlin lambda can be passed as navigate to PermissionCheckLambda and AnalyticsNavLambda, and it receives "PermissionScreen" or the AnalyticScreen enum name. Invoking ScreenActionLambda case 1 forwards the converted value to a Function1. Case 12 computes deltas from Function0 range providers and records their latest values. ReportScreenLambda calls onAnchorChanged and dragEvent.d through the new types. A compile of the whole project is also needed to confirm that no caller still refers to c or k on these objects.